In the dot-drawing view, the field that marks which dot is the starting dot is named `flag`. The name says nothing about its purpose, so anyone reading the code that builds the dot list or resets state has to trace its uses to learn what it means. Rename it to something that says what it tracks, with no change in behaviour.

The view keeps `pointList`, a map from integer keys to dot centres. While laying out dots, when the text index `k` equals `letterStartCnt`, the code sets the boolean to true. The next dot point computed is stored under key 0 and the boolean is cleared. Every other dot increments `index` and is stored under that key. The boolean is also reset to false in the per-round reset path, next to where `soundIndex` advances, and in the teardown path that recycles `mainPicture` and clears `pointList` and `pathList`. So it is only a one-shot marker: "the dot about to be placed is the start dot." The name `flag` hides that.

I'm renaming it to `isStartDot` because it reads naturally in `if(isStartDot)` and matches the existing comment about the starting dot being stored under key 0. I'll keep it as a field rather than turning it into a local. It is reset in the other two methods, and changing its scope would alter structure beyond the intent of a rename. It is private, so the only references are in this class, and all five sites have to be updated together: the declaration, the set, the check-and-clear, and the two resets. No test should change outcome. The key-0 assignment for the start dot and the sequential keys for the rest should behave exactly as before.